Callers across the app open pages through one common set of launch names, but the booked channel content page has no entry points under those names, only startChannel and launchChannelContent. It needs matching entry points, including one that opens without a transition animation, so callers can use it consistently.

BookedChannelContentActivity today has static entry points startChannel(activity, item, sourceType) and launchChannelContent with its long argument list (keywords, sourceType, hasQuery, ctype, isInArticle, showShareButton, bookable, actionSource). Callers written against the shared launch naming, which sibling screens such as ContentListActivity are also getting, probably have nothing to call here. I'll add thin static forwarders instead of renaming the originals, so existing call sites of startChannel and launchChannelContent keep working untouched. The three-argument launch and launchFromSource simply delegate with the same arguments.

The one extra piece of behaviour is the overload with a noAnimation flag. When it is true, I call activity.overridePendingTransition(0, 0) right after startChannel so the transition is suppressed. When it is false it behaves like the plain launch. A test should pin down that each forwarder passes its arguments through unchanged, and that the transition is overridden only when noAnimation is true.